The car-owner list adapter only accepts a non-null `fromTag`. Callers whose source tag may be null cannot pass it straight in. The adapter should accept a missing tag and treat it like any list other than "3", so the face-direction rule stays correct.

Today `CarOwnerListAdapter` has an implied no-arg primary constructor, which leaves `fromTag` as "". It also has a secondary constructor that needs a non-null String. The doc comment says the face-direction rule depends on `fromTag`, and that an empty value acts like any list other than "3". A caller holding a nullable tag, probably from intent extras or Java-facing code, has to force or default it first. Other signatures in the project are moving toward nullable types in the same way.

I could coerce null to "" inside the secondary constructor. But `fromTag` is a public var, so direct assignments would still reject null. Making both the property and the constructor parameter `String?` covers both paths. I also write the primary constructor as an explicit `()` so the `this()` delegation reads clearly. Every read of `fromTag` in the adapter still needs a look to confirm it tolerates null. An equality check against "3" does, but anything that dereferences the value would not. A test should show that null and "" give the same non-"3" face direction, and that "3" still triggers the special rule.